In the label preference dialog, pressing Enter should save the typed text and close the dialog once. Today a single Enter press triggers the save-and-dismiss path twice, once when the key goes down and again when it comes up. One key press should act once, while Enter still stays out of the field.

The key listener in MyEditTextPreference checks only the key code. A physical or dispatched Enter produces an ACTION_DOWN and an ACTION_UP event, so onDialogClosed(true) and getDialog().dismiss() run for both. The second pass calls dismiss on a dialog that is already closing and saves the value a second time. The fix is to act only when the event's action is ACTION_DOWN. The return value stays as it is, so both events of Enter are still consumed and never reach the EditText as a newline; every other key still passes through. I could instead return false for the up event, but then the release would leak into the field. I also update the comment to say that the down event is the one that saves.

The Deezer search field has the same Enter/Back double-firing pattern and gets the same guard. The settings test should dispatch the down event, idle the main looper, and then dispatch the up event. It should then check that the summary and the stored "label" preference both hold the typed value, with no error from the release.